The user-data store keeps saved accounts in a SharedPreferences file whose name is typed as a literal string in each of its methods. The SDK's config class already names its own preferences file through a shared setting. If the two ever disagree, or someone renames one of them, saved users and config values end up in different files. They could also be lost without any error. I want every place that loads, saves, removes or clears stored users to use the same file name the config class uses. That keeps SDK persistence in one place and out of sync issues.

Right now loadAllUsers, the save path, removeAllUsers and the remove-one path each call getSharedPreferences with the literal "FYPlatform" and Context.MODE_PRIVATE. Meanwhile FYConfig reads and writes appId, appKey, channelId, deviceId and orientation through FY_SOTRAGE_FILE_NAME. That name is misspelled, but it is the existing one, so I keep it. The storage helper points at the file by copy. Nothing ties the two together. Any future rename on either side would split SDK data across files. I'm tidying the config side too: passing Context.MODE_PRIVATE instead of a bare 0. Across the SDK the stray "FYPlatform" log tags are moving to a shared tag constant, so this is part of a broader cleanup of repeated literals.

The fix is to import FYConfig and use FYConfig.FY_SOTRAGE_FILE_NAME at all five call sites, including both branches of the remove path. One branch writes "" when the JSON is empty; the other writes the serialized JSON. I considered a private static field in FYUserDataStorage holding the name. That would still duplicate the literal, so the public constant on FYConfig is the better single source. Pulling the getSharedPreferences call into a helper would also work. Here, though, I only want the name unified and the behaviour kept: same KEY, same MODE_PRIVATE, same synchronous commit().

The real edge case is the constant's value. If FY_SOTRAGE_FILE_NAME is not exactly "FYPlatform", users already saved on devices would no longer be found after an upgrade. I need to check its value before relying on this. If it differs, I need to decide on migration. A test should save a user, read it back with loadAllUsers, and confirm it landed in the file FYConfig uses. It should also check that removeAllUsers and removing the last user both leave KEY as "". Other files that still open "FYPlatform" by literal probably need the same treatment.